FragmentMine ("my" tab) no longer compiles. Several activities and the UserCar bean it relies on (login, settings, coupons, shop, community posts) now live in feature packages under co.cymebex.mian.ui rather than the flat ui and bean packages. The layout it inflates also goes by a different resource name now. The fragment should build again and keep opening the same screens with the same layout. Without that, the mine tab is unusable.

FragmentMine imports UserCar from co.cymebex.mian.bean. It imports LoginActivity, SettingActivity, MineCouponActivity, MyShopActivity and MineCommunityActivity directly from co.cymebex.mian.ui. Those classes now sit in per-feature packages: ui.car.bean, ui.user.ui, ui.coupon.activity, ui.shop.activity and ui.userpost.ui. So each of those imports fails to resolve. The fix is to repoint the imports and leave the usages alone. Going back to the old flat layout would undo the move other files depend on; ForgetPasswordActivity, for example, is also being pointed at SetPassWordActivity in ui.user.ui. AppendCarInfoActivity, MyServiceActivity and UpDataCarInfoActivity stay in co.cymebex.mian.ui, so their imports stay as they are. I should confirm each new package really contains the class, and that no other file still refers to the old paths.

The other fix is in onCreateView. It inflates R.layout.fragment_my into a cached rootView, with no parent so the view can be reattached. The layout should now be referenced as fragment_mine. I need to check that fragment_mine holds every id that initView looks up, or the view lookups there will fail at runtime. Beyond a clean build, a useful test is to open the mine tab and tap through to login, settings, coupons, shop and community. Each should still open the right screen, and the cached rootView should still detach from its old parent correctly.